The circular progress bar gets its track, progress and text colours through a generic resource holder class. In that class the names have nothing to do with what they point at: colorPrimaryDrak, colorAccent and white map to the progress-bar colours. Anyone reading the view can't tell which colour is used where. The view should refer to its colours directly and clearly, so the holder's colour entries can go away.

Right now initPaints in CircleProgressBar sets backgroundPaint to ResourceIds5.color.colorPrimaryDrak, progressPaint to colorAccent and textPaint to white. The color class inside ResourceIds5 just forwards these to R.color.start_circle_progress_track, start_circle_progress and start_circle_progress_text. The names mislead, and the misspelled "Drak" makes it worse: "white" suggests a fixed colour when it is really the progress text resource. I'll point each paint straight at its R.color entry and import cn.lanmevio.hhfp.R in place of unnamed.ResourceIds5. The resolved colour IDs stay the same, so rendering shouldn't change. Renaming the holder's fields would still leave two layers to read through, so I won't do that.

Once this is done, the id, layout and color nested classes in ResourceIds5 can be dropped. Before that, every other user of them needs checking, for example whatever refers to viewPager, helpImage or the guide layouts. The same cleanup is happening for Resources2 and AppResources4 in other views and activities, where each caller moves to R directly. There isn't much to test. A build that compiles and a quick look at the progress bar should confirm the track, arc and label colours look the same as before.